The SDK code is full of explicit boxing such as Boolean.valueOf(true) and Integer.valueOf(result), and explicit unboxing such as initializing.booleanValue(). The noise makes simple flag checks and callback calls harder to read. It should read as plain Java literals with no change in behaviour.

SdkInitializer.initializing is declared as a Boolean field. InitTimeoutTask reads it through booleanValue() in isReady and sets it with Boolean.valueOf(true) before it calls NetworkCore.initializeSdk. The init callbacks clear it the same way, with Boolean.valueOf(false). Autoboxing already covers every one of these spots, so I can write plain true and false and drop the booleanValue() call. Boolean.valueOf hands back the cached Boolean.TRUE and Boolean.FALSE, and so does autoboxing, so object identity stays the same as well. I leave the field typed as Boolean and only simplify its initializer. Changing it to a primitive would be a separate decision that needs its own look.

One edge case is the auto-unboxing in isReady. It would throw a NullPointerException if initializing were ever null. Every assignment I am touching gives it a non-null literal, so the read is no riskier than the current booleanValue() call. The same cleanup applies to the callback sites that pass Boolean.valueOf(true) or Integer.valueOf(result) to onSuccess, and to the preferences put of the installed flag. Those calls probably take an Object or a generic type, so they should still compile. I still need to check that the preferences put has no overload where a primitive boolean would resolve to a different method. A test should confirm that isReady returns false while initialization is running and true again after the success or failure callbacks clear the flag.